The checklist PDF chooser dialog in VehicleFastEntryActivity uses raw integer resource IDs for its title, item labels and cancel button. These numbers are unreadable and break whenever resource IDs are renumbered. The code should refer to named string resources instead, and the dialog should look and behave the same.

Right now the chooser dialog passes bare integers to setTitle and setNegativeButton, and to getString for the "pdf" and "full pdf" labels. It builds one label/file pair per entry in checklist.pdf and checklist.fullPdf. When an item is tapped, fileUtilities.showFileUrl opens the chosen file, and cancelling finishes the activity. Hardcoded IDs like these are fragile because resource IDs are assigned at build time and can shift, so a label could quietly point at the wrong string. I map each number to its named resource: checklist_choose_pdf, checklist_pdf, checklist_full_pdf and dialog_cancel. I still need to check that R is imported in this file.

Related code needs the same cleanup. The checklist fragment's title becomes checklist_title, and two NoSearchResult calls become no_entries. The ordering and the `which` indexing stay untouched. A test should pin that the dialog title, the item labels for one pdf and one fullPdf file, and the cancel text resolve to the expected localized strings.